The Devices screen no longer builds against the current shared UI widgets and view models. BaseListItemLayout, RadioButtonIcon, DeviceType and the alert accessor have changed their names and signatures, and the other screens are being moved over in the same pass. The owner's header row at the top of each device card also has no content to draw. The screen should compile again and work as before, with selection by long press and then by tap. Each card should open with the owner's avatar (their photo when one is stored) and their name.

Today the screen shows the view model's alert dialog first and then a LazyColumn with one card per entry in usersWithDevices. Each card starts with an owner row built by DeviceOwnerListItemContent inside a BaseListItemLayout. Below it comes one DeviceListItem per device. A device row uses combinedClickable so a long press starts a selection while nothing is selected. Once a selection exists a plain click toggles the row, and a RadioButtonIcon appears before the device-type icon. All of this calls the older API: viewModel.alert, BaseListItemLayout's isLast, clickableModifier and horizontalArrangement, RadioButtonIcon's checked, and DeviceType.getIconDevice(). Those calls are why the file stops compiling.

The widget library now takes last, modifier and arrangement on BaseListItemLayout and selected on RadioButtonIcon. DeviceType exposes iconDevice as a property, and the view model hands out its alert through getAlert(). The group creation and assignment screens follow the same renames, for example last and initSelected on the list items and getAlert() there too. So I rename the arguments here in line with them instead of keeping a local adapter or overloads. The behaviour behind each argument stays the same. The long-press and click branches, the isTablet flag and the padding on the radio button keep their current values. I only change the names they are passed under.

The owner header needs a real body. I write it as a private composable next to the card. It is a Row filling its space with vertical centring. It holds an Avatar at AvatarSize.Small, spaced from the text with paddingXL, and the user's name in body2 with the primary colour. Avatar expects an optional ImageBitmap, and the user's photo is probably stored as a base64 string. So I pass user.image?.convertBase64ToImageBitmap() from the common utils. I considered inlining this into DeviceOwnerListItem. A separate function keeps the card layout readable and matches the existing call site inside BaseListItemLayout.

The list items change too. The card is now given the whole entry, where before it got only its user. The comment says the card reads the devices from the view model through displayDevices, not from the user's own list. That suggests usersWithDevices probably yields User items now. I still need to confirm its element type in DevicesViewModel, and that DeviceOwnerListItem's user parameter matches it. Items remain keyed by position only. That is unchanged and worth remembering if cards are ever reordered.

On edge cases, a user with no stored image gives null. Avatar then presumably falls back to something derived from the name, and I should check that. If the stored string fails to decode, it depends on how convertBase64ToImageBitmap reports failure, which I need to look at. A very long name sits in the row next to the avatar with no maximum line count, so it may wrap. On tablets the isTablet flag reaches the Avatar as well as the layout, so sizing follows the same switch as the rest of the row.

A test should check that each card shows the owner's name and an avatar, both with and without an image. It should check that a long press on a device with an empty selection calls onDeviceSelected and shows the radio buttons. After that a tap should toggle that device. The radio button's selected state should follow isInSelectedDevices, and the device icon should come from DeviceType.fromType(device.deviceType).iconDevice. A dialog should appear exactly when getAlert() returns a value.